The hotspot SSID prefix "RDDX_" is written out as a literal in many places: scanning, connecting, traffic counting, alarms, toasts and AP creation. If it ever has to change, every copy must be found and kept in sync, or detection quietly breaks. It should be defined once and shared.

In FindFragment, the live-traffic branch counts Wi-Fi volume only when the connected SSID contains "RDDX_". The connect flow calls MyApp.removeWiFiConfigs("RDDX_") before it joins a scanned hotspot. The same literal appears in MyJson, MyTrafficStatistic, MyBroadcastReceiver, MyAlarmReceiver, ConnectionChangeReceiver and ShareFragment. ShareFragment builds the AP SSID from it, and a comment there already warns that it must match the refreshViews check. Nothing ties these copies together, so a typo in any one of them leaves one path unable to recognise the app's own hotspots.

I'll put one constant on MyApp, SSID_PREFIX, because everything already goes through MyApp. Every contains() check and every removeWiFiConfigs call will use it, and so will the SSID generation. A helper method could wrap the contains() check, but the null guards differ from site to site, and some sites call removeWiFiConfigs, so a plain constant is the least disruptive choice. The null guards stay as they are. The MyJson checks still call getSSID().contains with no null check on the SSID itself. Behaviour should not change. A test should confirm that a generated AP SSID still passes every check.